Several schema classes (StyleGroup, PanelWidgetClass, DialogWindowWidgetType, UndoSnapshotStateType) each carry the same boilerplate for collecting their properties into the reference list. Collecting properties should behave as it does today, but the duplicated plumbing should live in one place so new types don't copy it again.

Today StyleGroup overrides registerReferences only to call its own collectProperties hook. That hook is empty, and subclasses override it and call addProperty, which just forwards to registerReference from SettingsNode. The same three-method block appears almost verbatim in the other SettingsNode subclasses. The base class's registerReferences does nothing by default, so every type has to wire this up itself. I'm moving the pattern into SettingsNode: the default registerReferences calls an empty collectProperties, and addProperty(Feature, List) forwards to registerReference. StyleGroup then drops its copies and its now-unused List import.

Subclass overrides of collectProperties keep the same signature, so they should still be picked up. Calls to addProperty with a ThemeProperty now bind to the Feature overload. That probably works because ThemeProperty was already accepted by registerReference(Feature, ...), but I want to confirm it. Any subclass that overrides registerReferences directly, without calling super, would bypass the hook and needs a look. A test should register a StyleGroup subclass that adds properties and check they all land in the list.